The SP-to-MMKV migration in the application class hard-codes the preferences file name and the MMKV ID as string literals. SpUtils names the same stores separately. If the two ever drift apart, migrated data lands somewhere SpUtils never reads. Both places should share one definition of these names.

At startup, spToMMKV opens the old preferences under the literal "bm_share_data". If that store holds any entries, it imports them into an MMKV instance opened with the literal "mmkv_share_data" in MULTI_PROCESS_MODE, then clears the old store so later launches skip the migration. SpUtils already opens its MMKV instance by MMKV_NAME. Right now nothing ties these literals to that name except that someone typed the same text twice. I will reference SpUtils.SP_NAME and SpUtils.MMKV_NAME here instead. Keeping private literals and adding a comment would not stop them drifting, so I am not doing that.

I still need to check that MMKV_NAME's value equals "mmkv_share_data" and that SP_NAME exists with the value "bm_share_data". If either differs, existing installs would be pointed at a different store. If SP_NAME does not exist yet, I have to add it to SpUtils. I am also tidying SpUtils.getInstance to use MMKV.MULTI_PROCESS_MODE instead of the bare 2, so both sides open the store the same way. A test should seed the old preferences, run the migration, and assert that SpUtils reads the imported values back.